The download archive-mode dialog no longer compiles. The selection callback interface now reports a pick through a differently named method, and the dialog passes a different refresher type. The choice adapter should accept that refresher and answer the renamed callback, so picking a mode still works.

Today ChoiceListAdapter takes a UiHelpers.Callback as its onSelect argument and stores it in a Runnable field. It overrides setSelectedIndex, which writes the index into the shared one-element array and then runs onSelect. The dialog in ActionClickListener3 now builds an app.callback.ActionRunnable2 as the refresher and passes it to this constructor. ActivityBooleanChoice already overrides onItemSelected, getSelectedIndex and getItemCount, so the MainActivity.SelectionCallback interface now uses those names. The old parameter type and the old override name no longer fit.

I only change the constructor's parameter type and rename the override to onItemSelected. The body stays the same, so the array write still happens before the refresh runs. ActionRunnable2 is probably a Runnable, because the dialog calls refresher.run() and it must still go into the Runnable field. That needs a check. The adapter's other overrides also need a look, to confirm they match the renamed interface. A test should pin that picking index 1 stores 1 in selectedIndex[0] and then runs the refresher exactly once.